The indentation-level parsing in the indent tag parser stores its result in a local named `parse`. That reads like a method call and hides what the value is. The name should say what it holds so the code is easier to follow. Behaviour must not change.

Right now the parser calls Integer.parseInt on levelStr and puts the result in a local called `parse`. It throws a ParserException when that value is below zero, so zero is accepted, and otherwise copies it into level. A NumberFormatException, which covers decimals like "2.5" and values outside int range, is wrapped in a ParserException saying the level could not be parsed. The logic is fine. The trouble is that `parse` looks like a verb or a call, so the negative check and the assignment read badly. I'll rename it to parsedLevel everywhere it is used.

I'm not restructuring this, for example by assigning straight to level and checking afterward. The separate local keeps level untouched until validation passes, and that is worth keeping. This is a pure rename, so no messages, conditions or exception handling change. Existing tests should still cover it: a decimal and an out-of-range value each give the parse error, a negative value gives the level error, and zero and positive integers set level. The other files changing alongside this need their own look.